The solution screen loads its valid exercise ids through project-local wrappers for single-result async tasks and for background and main-thread schedulers. Other screens are moving to RxJava's own Single and schedulers. This screen should do the same, so threading works the same way across the app.

Right now SolutionUI builds a Single of List<Long> around collectValidIds, the same method that fills the ids list. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(), and a BaseObserver handles the result or calls onFailed. The Single, SingleEmitter, SchedulerProvider and MainThreadScheduler types all come from local wrapper imports. The live, replay, PDF and image-upload code is being moved to io.reactivex, with Schedulers.io() for the background side and AndroidSchedulers.mainThread() for delivery. This class should follow that pattern rather than keep a separate shim.

The change only touches imports and the two scheduler calls. The chain and the observer stay as they are. Two things need a look. collectValidIds takes the emitter, and its parameter type has to become io.reactivex.SingleEmitter; otherwise the lambda passed to Single.create won't compile. BaseObserver also has to accept an RxJava Single as subscriber, and that class is probably shared with the other migrated call sites. A test should pin down two behaviours: the ids reach the observer on the main thread, and an exception in collectValidIds still ends up in onFailed.